A couple of spots in PhoneContactSelector are harder to read than they should be. The contact field assignments wrap plain values in needless parentheses, and the contact-picker callback names its Activity parameter with a single letter. Tidy both so the code reads clearly, without changing behaviour.

Two spots need a pure readability cleanup. In the contact lookup, the assignments to contactInfo.name and contactInfo.phone put the local variables in redundant parentheses, which makes them look like casts or grouped expressions when they are plain assignments. In start, the anonymous Action1<Activity> passed to BridgeActivity.start names its parameter "a". Inside run that single letter sits next to the MIUI check and the startActivityForResult call, and it hides that this is the host Activity.

I drop the parentheses and rename the parameter to activity, updating its one use in the startActivityForResult call. The parameter is local to the anonymous class, so nothing outside it changes, and the intent setup, the MIUI type override and request code 0 stay exactly as they are. No test needs to change. Existing behaviour checks should still pass as they do now.